The generated-style binding classes for the monument, scholarship, award, filter and tournament rows set view visibility with bare integers, 0 and 8, instead of the named Android visibility values. Reading them means recalling that 0 is visible and 8 is gone, and the comments keep having to explain it. I want MonumentDetailBinding2 and its sibling bindings to use the named visibility values everywhere they compute divider, icon or row visibility. The point is readability and less risk of slips. Runtime behaviour must not change.

In MonumentDetailBinding2's executeBindings, several local ints hold visibilities: dividerVisibility, sportsRowVisibility, infrastructureRowVisibility and iconVisibility. Each is set from a boolean through a ternary using 0 or 8, with fallback branches that assign 0 when the relevant dirty bits are clear. The divider is 8 while isExpanded is true. The sports rows follow sportsRelatedLevel, the infrastructure rows follow infrastructureLevel, and the icons follow isSelected, each being 0 when its flag is true. Nothing is wrong at runtime. The problem is that the literals hide meaning. Some sibling classes also invert the sense, for example ItemMonumentBinding hides the icons when selected, which makes bare numbers easy to misread.

I'm swapping every 0 for View.VISIBLE and every 8 for View.GONE and keeping each branch's polarity exactly as it is. Those constants are 0 and 8, so the values reaching setVisibility stay identical. The one real edge case is keeping each mapping in its own direction and not making them uniform. A helper that maps a boolean to a visibility would be tidier, but the polarity differs per field and per class, so a helper would blur that. The ternaries and dirty-flag masks stay untouched.

The same substitution applies to ItemMonumentBinding, MonumentDetailBinding, MonumentDetailBinding3 and MonumentDetailBinding6, ListItemBinding2, FilterFormBinding2 and TournamentExposureBinding. Each file that lacks an import of android.view.View needs one. TournamentExposureBinding does, and MonumentDetailBinding2 probably also needs a check. Comments that still mention 0 and 8 can stay as explanation. An existing binding test, or a new one, should pin down the visibilities for both values of each flag, including the null-item path, and show they match the values before the edit.